A banner whose video file has an upper-case extension, such as "d.MP4", is not treated as a video when it is saved. Saving it should mark it as a video (url_type 1), just as the same file with a lower-case extension is. The player relies on that type to decide how to show the banner and how long to play it.

The banner test already covers saving a video and an image through /banner/save. It checks that the video row gets url_type 1 and play_time 5000 when playTime is 5, that the image row gets url_type 0, and that /banner/info reports playTime 5 back. The type is probably decided from the fileName extension with a case-sensitive match. If so, "d.MP4" falls through to the image branch. I want the save path to classify the extension without regard to case. Listing upper-case variants one by one would still miss mixed forms like ".Mp4", so a case-insensitive comparison is better. The fix belongs wherever the save (and probably the update) decides url_type. That code still needs a look, in case the same check is repeated there.

In the test, I save a third banner with a unique name, the same store code, fileName "d.MP4" and playTime 5. The request must return code 0, and the stored row must have url_type 1. The existing delete step then has to include this banner's id. The final count query has to include its name too, so the test leaves no banner rows behind.